The same version-dependent session-cookie clearing appears in several circlebar activities and handlers. On Lollipop and later it uses the asynchronous call with a callback, and on older releases it uses the synchronous call followed by applying the session. Having this branching duplicated everywhere makes the behaviour easy to let drift apart. It should live in one shared place so that every login flow clears and reapplies session cookies the same way.

Today the comment activity's handler sets up the CookieManager, accepts cookies and casts msg.obj to a Cookie. It then branches on Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it calls removeSessionCookies with a ValueCallback<Boolean> and runs applySession inside it. On older ones it calls removeSessionCookie and then applySession straight away. The same block is copied almost verbatim in the main, review, category and web activities and in NewVersionHandler and NewVersionMainHandler; the last one calls storeSession instead. I want one static helper on CookieLoginHandler that takes the CookieManager and a Runnable and hides the SDK check.

The Runnable is a better fit than exposing ValueCallback, because no caller uses the Boolean result. It also keeps the old-API path free of any callback type. The helper has to keep the ordering guarantee: the Runnable runs only after the session cookies are cleared, so the fresh PHPSESSID is never wiped. Once the helper is in place, the Build and ValueCallback imports become unused here and go away. A test should check that the continuation runs exactly once on both API paths, and only after the removal.